Two editing behaviours in the node editor need fixing and pinning down in the node-editing UI tests. First, pasting into a text field through the editor's paste command wipes out whatever the field already holds and replaces it with the clipboard text, instead of putting the text at the cursor as any text field normally does. Second, when a new node is named with a sibling's name and its parent refuses it as a duplicate, typing a different name afterwards is not reliably taken. Users should be able to retype and get the name they typed.

The paste command handler in BaseTypeNodeGuiHandler already special-cases a paste whose trigger is an SWT Event from a Text widget: it reads the clipboard through TextTransfer and, when the string is non-empty, calls setText on the widget, then returns without reaching the node paste. That setText is the whole problem: it discards the existing content and the selection. Text.insert does what a user expects, replacing the current selection (or nothing, at a bare cursor) with the clipboard string. The null or empty guard stays as it is, and the handler comment needs to say insert, not replace.

For the test, I want a Text with known content and a cursor in the middle, so I make a throwaway Shell under the editor's shell, set the text to "ab" with the selection at 1, put "X" on the editor's clipboard as TextTransfer, and run the paste command with an Event whose widget is the Text. "aXb" pins insertion at the cursor; the old behaviour would give "X". Disposing the shell afterwards keeps the editor test clean.

The naming case lives in TreeImpl. Today the name is set from the cell editor only on a node that has no name yet, meaning one being created. A node whose own setName does not check siblings can end up carrying the refused name after its parent's checkForDuplicateName says no, so probably the next edit is then treated as a rename of an already-named node rather than as setting the creation name, and the typed name may not land. I plan to remember such a node in TreeImpl when its parent refuses the name, so its next edit sets the name again. That is more targeted than loosening the "no name yet" rule for every edit, which would change how ordinary renames go through.

To exercise it I need a node type whose setName just calls restoreName, leaving the sibling check to the parent; a small public static LaxNode subclass of BaseNodeImpl in the test does that. I build a BaseTypeNode for it with the BaseTypeNodeGuiHandler, create a child of x at index 1, modify the selected item's name to "y" (an existing sibling name), process events so the refusal runs, then modify to "v" and check that x's child at 1 is named "v", and undo to leave the model as it was for the paste checks that follow.

Other nearby fixes probably travel with this, such as letting space start an edit in the tree key handler, a real italic font for deleted nodes, and insertAfter trying the alternate id when the first lookup finds nothing, but this test file only needs the two cases above plus the new imports.